The accuracy screen's code is hard to read. The row binding builds two horizontal chains, one for each percentage bar and its label, using bare numbers for the parent anchor, the sides and the chain style. The two constraint sets are named set1 and set2, so nothing says which bar is which. Each of the three load methods names its Retrofit call basicProgress, which is misleading. I want this code to say what it means, so that the chain layout can be understood and safely changed later. The screen must look and behave exactly as it does today.

Today each row's bind step in AccuracyActivity parses the user's percentage and the other percentage from the score. It then clones the row container into a ConstraintSet twice. Each clone calls createHorizontalChain with the arguments 0, 1, 0, 2, the bar and label ids, the weights percent and 115 minus percent, and a final 0. The first set covers userPercentBar and userPercentText. The second covers percentBar and percentText. The comment above them says what the chains are for: each bar is chained with its label across the parent and weighted by the percentage. The arguments themselves say none of that. A reader has to know the ConstraintSet API well to see that 0 means the parent, 1 and 2 mean the left and right sides, and the trailing 0 is the chain style.

I want to replace those literals with ConstraintSet.PARENT_ID, ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.CHAIN_SPREAD. As far as I know, those constants have exactly the values now written out: PARENT_ID and CHAIN_SPREAD are 0, LEFT is 1 and RIGHT is 2. I'll confirm this against the ConstraintLayout version the project uses before relying on it, because the whole point is that layout does not change. I considered pulling the two near-identical blocks into a helper that takes a bar, a label and a weight. That would be a larger structural change than this cleanup needs, so I'm only making the existing blocks readable.

The set names get the same treatment. set1 becomes userChain, since it chains the user's bar and label. set2 becomes averageChain, since percentBar and percentText probably show the overall figure the user is compared against. The weights stay as they are, so the resulting chains are the same.

In loadConsonants, loadFinalConsonants and loadVowels, the local Call<BaseResponse> is named basicProgress. That name looks copied from a progress screen and says nothing about consonant, final-consonant or vowel accuracy. I'm renaming it to call, which matches how the same rename is being done elsewhere, for example in the small-category fetch in PronMediumActivity.

There is one scoping detail to handle. The anonymous Callback's onFailure, and presumably onResponse, already take a parameter named call, which will now shadow the outer local. Inside an anonymous class body this is legal Java, unlike inside a lambda. The callback bodies use the parameter, not the outer variable, so nothing they refer to changes. The outer local is never captured, so the effectively-final rule does not come into play.

No other code should need to change, since every renamed identifier is local to its method. The app needs to compile and the accuracy screen needs to render the same rows. A useful test would bind a row with known user and average percentages and check both chains. The bar's left should be attached to the parent's left and the label's right to the parent's right. The chain style should be spread. The horizontal weights should be the percentage and 115 minus the percentage, for both the user chain and the average chain. That pins down the meaning the constants now express, so a later mix-up between LEFT and START, or between chain styles, would be caught.